Video thumbnails that already have exactly the target thumbnail width and height come out of the thumbnail pre-processor unfinished. They skip the rest of the processing that every other thumbnail gets, so they look inconsistent. Every thumbnail, whatever its incoming size, should get the same final treatment.

Today the BitmapProcessor in ThumbnailLoader checks whether the incoming bitmap is non-null, not recycled, and already sized to R.dimen.video_thumb_width by R.dimen.video_thumb_height. If so, it returns that bitmap at once. Only otherwise does it center-crop via BitmapUtils.centerCropImage and continue with the rest of the processing. The early return is meant to save a pointless crop, but it also skips everything that follows the crop. Correctly sized thumbnails therefore miss whatever the later steps apply.

I'll keep the size check but make it only choose the starting bitmap. When the size already matches, current becomes the input bitmap. Otherwise it becomes the cropped result. Processing then carries on from current either way, so the crop is still avoided. A null or recycled bitmap still goes to centerCropImage, as it does now. I need to check that the later steps don't recycle or mutate the original when current is the same object as bitmap. A test should feed in an exact-size bitmap and confirm the output has the same later treatment as a bitmap that had to be cropped.